The logging types in this fragment and the surrounding setup screens carry unreadable short names. The LOG field is typed `iya` and built by `tya.k(...)`. Every main-thread hop in the Rx chains calls `AndroidSchedulers.b()`. Anyone reading the two-factor verification flow, whether the SMS auto-fill, the email and phone code logins, or the verification polling, has to guess what these mean. I want the fragment to use descriptive names for the logger type, its factory and the main-thread scheduler. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Today the fragment declares `public static final iya LOG = tya.k(TwoFactorVerifyFragment.class)`, and `getLogger()` returns that same `iya` type. Each reactive chain moves its results back onto the Android main thread with `AndroidSchedulers.b()`. That covers the SMS retriever chain in resume, both login calls, the nested `requestSmsVerification` after email login, the polling timer in `startEmailPolling`-style code, and the resend and submit paths. Most chains apply it through `.c0(...)`, and the polling timer applies it through `.k0(...)`. Nothing is broken at runtime. The cost is that a reader cannot tell from `iya`, `tya` or `b()` what is going on.

The neighbouring setup screens use the same pattern. VenusSetupTuningFragment, VenusWifiProvisionFragment and ChimeSetupActivity are being moved onto the same names at the same time: `Logger4`/`LoggerFactory3` for logging and `AndroidSchedulers.mainThread()` for the scheduler. For this file that means swapping the two unreadable imports for `unnamed.Logger4` and `unnamed.LoggerFactory3`, and retyping both `LOG` and the return type of `getLogger()`. Every `AndroidSchedulers.b()` becomes `mainThread()`.

I am deliberately not touching the operator names like `.c0`, `.l0`, `.j`, `.a`, `.F`, `.u` or `Schedulers.c()`, nor the logger calls `LOG.b(...)`. I could chase every short name here, but that balloons the change and raises the risk of a mis-mapping. The scheduler and logger renames are mechanical and identical across many files, so they should land together and nothing more. The `LoggerFactory3.k(...)` call keeps its method name, so only the type names move.

The main thing to watch is ordering in chains where the scheduler appears twice. The SMS retriever chain observes on the main thread, fills the pin, delays one second, and then observes on the main thread again. The second hop matters because the `.u(1L, TimeUnit.SECONDS)` delay probably shifts emission to a computation thread. Both calls must be renamed in place, not collapsed. The polling chain uses `.k0` rather than `.c0`, since it is an Observable, and it still needs the same scheduler. Anything outside this file that calls `TwoFactorVerifyFragment.getLogger()` and stores the result as `iya` will stop compiling. Those callers still need a look and must move to `Logger4`.

Other files carry more of the same cleanup, for example `FireAnalytics.leaveBreadcrumb` becoming `ScreenViewTracker`, and `Single.G` and `Maybe.K` becoming `error` and `just`. This fragment uses none of those, so its edits are limited to the logger and the scheduler. I also keep the new imports after the io.reactivex block, as the sibling files do, so the ordering matches across the set.

There is no behavioural change to assert, so the compiler does most of the checking. A useful test would still pin down two things. The login and SMS callbacks should run on the main looper: under a Robolectric or trampoline-scheduler setup, `progress.setVisibility` and `fillPin` should execute on the main thread. `getLogger()` should also return the same instance as `LOG`. Neither check catches an accidental removal of the second main-thread hop after the SMS delay, since `fillPin` runs before that delay, and that removal would be the most likely real regression.